Several Robolectric tests each carry their own copy of a polling helper. It sleeps, advances the main looper and retries a condition until it holds, then asserts on it. The copies have already drifted apart: one includes the received events in its failure message, one does not, and one is an inline loop with no assertion at all. The tests should share one waiting helper that behaves the same everywhere and fails clearly when the condition never holds.

In LocationManagerTest, the private waitFor loops up to 100 times while the Callable returns false. Each pass sleeps 20 ms and idles the main looper by 100 ms, and at the end it asserts with the received list as the message. PositioningScreenTest has a near-identical static copy whose assertTrue has no message. ScansBasedBuildingDetectorTest inlines the same loop and never asserts, so it relies on the assertEquals that follows. PmrScreenTest calls waitFor the same way. I'm moving all of them onto one static until in es.zaltaren.sdk.communication.Outcome, which these tests already depend on, rather than keeping per-class helpers or adding yet another base class. In this file, waitFor and its now-unused Callable and Duration imports go away. Looper probably stays, because other code may still use it; that needs a check.

The shared helper has to keep the same semantics: advance the main looper between checks, give up after a bounded number of tries, and throw an assertion failure instead of returning quietly. Conditions such as received.get(received.size() - 1) can throw on an empty list. The old loop propagated that exception, so until should probably take a Callable that can throw, or behave the same way. One loss is the received.toString() failure message, which a generic helper cannot reproduce. I accept that trade. The existing location tests are the tests for this: they must still pass with the shared waiting helper.